The drawing code in the level view is hard to follow because two local values have names that say nothing about what they hold. "tw2" is the measured width of the letter "M" at the current text size, and it is used to space and rotate the angle labels. "height2" is how far the tilt arrow starts from the circle's centre. Anyone tuning label placement or the arrow has to work out what these values mean first. The values should get names that say what they are, and what the view draws must not change at all.

In the view's drawing routine, the paint's text size is set from SmartLevel.textSize, pixelsPerMm and scale. Then p.measureText("M") is stored in a local called tw2. That number does several jobs. It offsets the pivot of the -90° rotation used for the Y label when yAligned is set. It serves as a line-height step between the X and Y labels in landscape and portrait. It adds vertical padding under the X label in the other aligned case. The name suggests "text width over two", but the value is the full width of an "M", and the code halves it itself where it needs a half. I think that mismatch is the main thing that makes this code hard to read.

The second name is height2, in the tilt-arrow branch. It is computed as the hypotenuse of pitchShift and rollShift, then increased by half of ballWidth. The comment above it already says what it is: the distance of the ball's centre from the circle's centre plus half a ball, so the arrow starts past the ball's edge. The bitmap and its label are then placed above the centre by that amount, inside a save/rotate/restore around centerX, centerY. The name says "height" and gives a meaningless suffix. It never says that this is where the arrow begins.

I will rename tw2 to emWidth, since "em" is the usual typographic term for the width of an M and matches how the value is used as a text-sized unit. I will rename height2 to arrowStart, which matches the existing comment. I considered turning the em measurement into a field or a helper. Because it depends on the text size set just before it, it has to be measured again every frame anyway, so a local is the honest form. I also considered folding the "+ ballWidth / 2" step into the declaration, but two statements keep the comment's two parts visible, so I am leaving them as they are.

All of this is a pure rename. Every expression keeps the same operands, the same order and the same float casts, so the rotation pivots, text baselines and bitmap offsets come out to identical numbers. Neither name escapes the method, so nothing else has to change. I just need to catch every use, including the ones inside the landscape ternaries and the arrow's drawText call, where a missed use would fail to compile rather than quietly misbehave. One edge case matters here: the arrow text is drawn after p.setTextSize changes the size to the smaller 6.5 divisor. emWidth is not used after that point, so its name stays accurate for as long as it is used.

Other small tidy-ups go out alongside this. The redundant landscape assignments after requesting landscape orientation are dropped in Intro and SmartLevel. In PrefActivity, a substring call loses its redundant end index, and the toolbar tint reuses toolbar.tintColor instead of repeating the literal. None of them touch this view.

For testing, there is no behaviour to assert beyond "same pixels". A useful check is a rendering comparison of the view before and after. It should cover the yAligned case, the other aligned case and the free case, each in landscape and portrait, and should have the tilt arrow showing so the arrowStart path is covered. Drawing onto a bitmap-backed Canvas with fixed pitch and roll values and comparing the results byte for byte would pin this down.